When the main process sends back a friend's face and nickname, this result receiver stores them somewhere the secret-message screens never read from. The refresh it triggers then finds nothing, so avatars and names stay blank. Cached faces and nicknames should show up after the refresh.

Right now the receiver casts the response to UserFaceDrawableResp. It puts faceResponse.face into SecMsgRuntime.faceBitmaps and the nickname into SecMsgRuntime.nicknames. Then it posts message 3004 with the uin as the message object. The list activity's handler for that refresh reads SecMsgRuntime.memoryCache for the bitmap and SecMsgRuntime.smallCache for the nickname. The writer and the readers disagree, so the redraw always misses. The sibling receiver in SecMsgSessionAIOActivity also reads the response's bitmap field, not face.

I'll write the bitmap to memoryCache and the nickname to smallCache, so writer and readers share the same two stores keyed by uin. I won't point the readers back at the old maps, because the rest of the code already uses the new names. The 3004 message and its uin payload stay as they are. The list handler already skips a null bitmap and an empty nickname, so a partial response does no harm. Any other code still using the old cache names probably needs a look too. A test should deliver a face response, then check that memoryCache and smallCache hold the values under that uin and that a 3004 message carrying the uin arrives.